The `onEvent` handler in `BikeStateCallback` copies `owner` and `keepState` into the one-letter locals `o` and `ks` and then works only through those aliases. The aliases add nothing and make the branches for codes 105, 400 and 401 harder to read and compare with the rest of the class. The handler should use the properties directly, and its behaviour for every code must stay exactly as it is.

Right now `onEvent` begins by copying `owner` and `keepState` into `o` and `ks`. The branches for codes 105, 400 and 401 then call through them. Code 105 logs out, reloads fence, parking and rent areas with -1, sets the logged-in state and shows the message. Code 400 dismisses the dialog, logs out and reloads the order status. Code 401 dismisses the dialog, logs out, reloads the three area types and sets the logged-in state without a message. Any other code just shows the message. The locals only rename things. Nothing in the method reassigns them or needs a snapshot, so using `owner` and `keepState` directly is a readability change.

One way out would be to pull the shared area-reload block used by 105 and 401 into a helper. I'm keeping this to dropping the aliases so the behaviour is plain to check. The order of calls inside each branch stays the same. If `owner` or `keepState` were mutable, their values might differ between reads, so that still needs a look. A test should check, for codes 105, 400, 401 and some other code, that the same calls on `owner`, the same `LoginState.isLogin` value and the same toasts happen as before.